In the game profiles tile, each profile's "more" menu does not behave as it should. Opening it and choosing duplicate never brings up an empty name field for the copy. The menu should open with its entries working, so users can duplicate a profile.

Each profile row passes the menu's content to `ComposableInvoker.menu`. The arguments are the row's `expanded` flag, `clock2`, two equal `f` values, and a `composableLambda` keyed -642158685 that wraps `ProfileCardContent` with the area profile and the shared edit, name and expansion states. The content lambda looks right, so the likely fault is the invoker being called. The name `menu` is unclear here, and `switchControl` accepts exactly the same argument list, ending in 48, 48. I will call `switchControl` and keep every argument, including the lambda and its key, unchanged. That leaves the composition group keys and the three `composer.end(true)` calls that close the box, row and replace group exactly as they are, so their order still mirrors the starts.

Rewriting `ProfileCardContent` or the row layout would be needless churn. Other places that call `ComposableInvoker.menu` probably need the same check. The profile job test should click "Game profiles more", then "Game profiles duplicate", and assert that the screen shows the empty TextField for duplicating Desert Road.